When the saved-token login response can't be parsed, the login dialog just stays silent: no failure message, and the login screen doesn't come back. Also, when the activity is recreated, the static login dialog state sticks to the old activity, so the new one never gets its own dialog. Both should be fixed and covered by tests.

Right now, when the auto-login response fails to parse, DialogLogin's catch block only prints the stack trace. The listener never hears about the failure, and mDialog is never shown again, so the user is stuck. The fix is to call onLoginFailed with "Không thể phân giải dữ liệu" and reshow mDialog, the same way the connection-error path already reports and returns to the login screen. The second problem is the static aradyIniGUI flag. Once set, it makes a new activity reuse UI built for the previous one. I'll reset it in the constructor whenever the passed activity differs from the stored static mActivity, rather than clearing it on teardown, because that comparison catches every recreation path.

While I'm in here, the password check compares length() < 0, which can never be true. It should be == 0.

In the test, after the server-unreachable case, I'll save a token with Utils.saveSoapAccessToken, relaunch, wait for the parse-failure toast, and assert the login dialog is shown again. A separate test will launch twice and wait until DialogLogin.mDialog is a different instance from the first, then assert the login dialog is visible.